Any web page opened in the in-app browser gets the user's location as soon as it asks. The user is never consulted. Before a page receives the location, the user should be asked to allow or refuse. The choice should apply only to that request and not be remembered.

Right now onGeolocationPermissionsShowPrompt in MyWebChromeClient calls callback.invoke(origin, true, false) at once and then hands off to the superclass, so every origin gets the location without a prompt. The page alone decides, and the user never sees a question. I want to show a dialog with MyAlertDialog.Builder on the existing context. It names the origin and asks whether to allow. "允许" invokes the callback with true, and "不允许" invokes it with false. In both cases the third argument stays false, so nothing is retained and the next request asks again. I drop the super call because the dialog is now the answer. Calling super as well might answer twice or apply a default of its own.

One edge case is the user dismissing the dialog without pressing either button. Whether MyAlertDialog allows that still needs a look, because the callback would then never be invoked. The test is renamed to fileChooserResultReachesThePageAndGeolocationAsksTheUser. It should check that no grant happens before a tap, then tap each button and check the allow flag the callback receives.